Across the view code, full-size subviews get their autoresizing mask as the bare literal 18, and a comment saying "flexible width | flexible height" is all that explains it. It is easy to mistype and hard to search for. Every such call should instead use a readable, named flexible-width-and-height mask, with no change in behaviour.

In this file, loadLottieViewWithHelper creates a PapyrusLottieEffectView sized to the parent's bounds and calls setAutoresizingMask(18), with a comment saying 18 means flexible width plus flexible height. The same literal appears in many other classes, including the web, video, scroll, table and PDF wrappers, and in both setAutoresizingMask forms: the instance method and the static UIView.setAutoresizingMask(view, mask). I'd rather not define a local constant in each class. A single public constant on UIView, UIViewAutoresizingFlexibleSize, fits because that is where the autoresizing API already lives. Here it means adding the net.jalsavo.papyrus.basekit.UIView import. Wherever the existing comments fit, I'll keep them.

The main edge case is getting the value right. The constant has to equal exactly 18, the OR of the existing flexible-width and flexible-height bits, which I still need to check in UIView. Otherwise resizing changes without anyone noticing. A small unit test should assert that the constant equals 18 and that it equals the width and height flags combined.